Home-screen UI helpers are scattered across several packages, and some sit behind unclear names. The device-row binder in the device list depends on one of these scattered helpers for device categorisation. All callers should use one consolidated home UI utility so the helpers are discoverable and consistent.

DeviceViewHolder currently imports HomeUtils from androidx.core.device.ui and calls getDeviceCategory(device2.deviceType).ordinal() to choose which device image to show. Other callers reach similar helpers through different packages, such as app.core.ui.util and shared.ui.fragment.util, or through unclear names like p1.g.d.l.b. The helpers are being consolidated into app.ui.util.HomeUtils, where the categorisation function is named toDeviceGroup. So here I swap the import and rename the call, and leave the ordinal branching untouched.

The risk sits in the ordinal dispatch. The comment says reordering the category enum changes which branch runs, and that ordinal 2 and any other value leave the image untouched. So I need to confirm that toDeviceGroup returns an enum whose constants are in the same order as the one getDeviceCategory returned. Probably that is DeviceGroup. If the order differs, devices would silently get the wrong image. A test should bind one device of each category and assert the image that results, including the case where the image is left unchanged.